On the programs filter screen, tapping a difficulty, level or duration option and then Apply does not filter the programs list by that choice. The option buttons in the layout and the ids the filter's click handler reacts to do not line up with the view ids that the screen's binding looks up, so those buttons are never bound properly. Picking, say, the hard difficulty and applying should show only the matching programs. This matters because paid users rely on the filter to narrow the program list, and right now those options have no effect.

FragmentProgramsFilterBinding builds sViewsWithIds, which maps layout view ids to binding slots. Slot 2 is btnClear and slots 13 onward are btnApply and the recycler views. Slots 3 to 12 are the filter options, and they are keyed by R.id.tvLevelEasy, tvLevelMedium, tvLevelHard, tvCountMin, tvCountMedium, tvCountMax, and the four tvDuration ids. The filter's click handler probably identifies the tapped option by its view id. That means the buttons in fragment_programs_filter need ids the handler recognises, and the binding has to find views under those same ids. Otherwise the slots stay empty and the tvLevel*/tvCount*/tvDuration* fields never point at the real buttons.

My fix is to key those ten slots by the ids the buttons actually carry. The three difficulty options become difficultyEasy, difficultyMedium and difficultyHard. The count options become levelEasy, levelMedium and levelHard. The duration options become durationMinimum, durationMinMedium, durationMediumMax and durationMaximum. Slot numbers 3 to 12 stay where they are, and the field names listed in the class comment stay the same, so code that uses the binding fields does not change. I also note in the doc comment that the filter buttons carry the ids the click handler reads, so nobody renames one side later without the other.

I prefer this to renaming the layout ids back to the tv* names. The click handler and any tests already speak in difficulty/level/duration ids, so matching the binding to them touches the least code. I still need to check the layout XML and the handler to confirm every one of the ten ids exists and is spelled exactly this way. A single mismatch would leave one button unbound again. It is also worth checking that no other code looks these buttons up by the old tv* ids.

For a test, I want a ProgramsFilterTest case that opens the filter as a paid user, taps difficultyHard, then btnApply. It should assert which of the known programs remain listed, checking both the contents and the order against the seeded data. That pins down the case where the option is reached by the handler's id and actually changes the result.